The analytics tracker has moved from the `tracking.analytics` package to `app.analytics`, and its payment method is now called `trackPaymentEvent`. The payment check tasks still point at the old location and name, so they no longer compile. They need to follow the tracker so payment tracking keeps working.

`UpgradeActivityCheckTask` is a `TimerTask`. When `juspayRunning` is false, it calls `GamoogaApiCall` with "Payment" and then `AnalyticsTracker.instance.trackPayment(...)`. It passes 1, `Constants.MATRIID`, `Constants.LOGIN_DOMAIN_NAME` and a value read from `SharedPreferenceData`. The tracker now sits in `app.analytics`, and the payment method is named `trackPaymentEvent`. The import and the call here go stale.

I am only updating the import and renaming the call. The arguments and their order stay exactly as they are. I am not adding a shim under the old package, because it would leave two names for one tracker. `PaymentActivityCheckTask` gets the same update. Any other callers of the old package or method name still need a search. I also need to check that `trackPaymentEvent` really takes the same parameters in the same order. A test should fire the task with `juspayRunning` false and confirm that `trackPaymentEvent` is called with these values, and that nothing is tracked when the flag is true.